The list's change notices need to be able to go out without a payload, and the presenter-side view-state holder has to drive that switch. Today ListUpdateObserver and SimpleListPresenter only work with views that are exactly ListControllerImpl, so the switch cannot be reached through them.

Right now ListUpdateObserver.notify sets presenter.items to newItems, casts presenter.view to ListControllerImpl (returning if it is null), runs the update lambda on it, and then calls updateEmptyView. SimpleListPresenter's refresh and unbindView do the same hard cast to ListControllerImpl before touching adapter, updateEmptyView, removeCallback, isSwipeEnabled and attachTouchHelper. I want DebugFunction kind 23 to write BaseListPresenter's holder value into the view through a ListController type that has setNotifyWithoutPayload. That only works if the callers deal with the shared type rather than the Impl.

So I'm switching the lambda parameter and the cast in notify to ListController, and doing the same in SimpleListPresenter. The cast is nullable with ?: return, so a missing view still does nothing. Any member these callers use, including the adapter, swipe and touch-helper members, has to exist on ListController, and that still needs checking. A test should confirm that notify still updates items and the empty view when the view is a ListController. It should also confirm that setting kind 23 changes whether notices carry a payload.